The shell test suite covers little of what a store owner does day to day from the main screen. Four flows can break without any test noticing. The first is the distribution entry on the "我的" tab, which should open the shopkeeper's distribution page with the right expiry date and revenue. The second is renaming the store from its profile and having the new name show up on the Mine tab. The third is a transaction message that should be marked read when tapped. The fourth is the workbench's purchase-order ("进货单") entry, which should open the mall order list. We want tests that lock in all four.

Today the test class drives the app through a fake backend. It logs in with logInAs, opens the main screen with openMain, taps by text or by id, and checks what activity is on top with d.top and what text is on screen with shows. The existing cases stop at things like JCommonService.deliver landing back on MainActivity. None of them reaches into the Mine tab, the message detail lists or the workbench shortcuts. These screens are where regressions are most likely, because their data comes from several server calls and from locally cached login state.

For distribution, I seed the shop member record on server.state.shell.member(storeId): memberStatus 0, memberIsOverdue 1, a 2099 memberDate, invitedNum 2 and totalRevenue 300f. I then assert on two screens. The Mine tab must show "300.0" and the "店主邀请页" entry. After tapping "查看详情", ShopkeeperDistributionActivity must be on top and show "2099-12-31到期" and the revenue label. This pins both the date formatting (the time part is dropped) and the float rendering.

The rename flow needs a tap on the edit icon next to the name, which has no text. I plan to use tapIcon from the services package; it needs checking that it picks the right icon on that tab. After saving through et_edit and "确定" and going back, MainActivity must show the new name and not the old one. The returned login object's storeName must also be updated, because a fresh screen with a stale cache is exactly the bug to catch. For messages, addMessage seeds an unread business message. The test checks that the row's R.id.iv dot is VISIBLE, then INVISIBLE after the tap, and that the server copy's status becomes 1. That way both the local UI and the backend write are covered.

The purchase-order test just opens main as the default user and taps "进货单". It expects MallOrderActivity with "订单号：" and "合计：¥" visible, which proves the list actually loaded rows. Each new case that logs in uses its own phone number so stored state does not leak between tests. I also need imports for the two new activities and tapIcon.